The asset management add/edit screen leaks background threads. Every time it builds the form, saves an asset, stores documents, or loads routes or equipment for the dropdowns, it spins up a fresh single-thread executor and never releases it. It also has a shared executor for list work that is never stopped when the fragment goes away. Over a long session, with repeated edits and dropdown changes, idle threads pile up and waste memory. Each piece of background work should still run exactly as it does now, and its threads should be freed once the work is done or the screen is destroyed.

Right now, `buildForm`, the save path, `updateOrAddDocuments`, `getRoutes` and `fillEquipmentsDrop` all call `Executors.newSingleThreadExecutor().execute { ... }` and throw the executor away. A single-thread executor keeps its worker thread alive until someone shuts it down. Nothing holds a reference, so nobody can, and each call leaves one parked thread behind. `getRoutes` and `fillEquipmentsDrop` probably run whenever the user changes a sub-project or route selection, so these are exactly the calls that repeat. The fragment also owns `listExecutor`, and the lifecycle methods I'm touching never shut it down, so it outlives the fragment too.

The smallest fix is to keep each executor in a local, submit the task, and call `shutdown()` right after `execute`. `shutdown()` does not cancel or interrupt anything. The task already submitted still runs to completion, the executor accepts nothing new, and the worker thread exits once the queue drains. The calling code keeps its current behaviour, fire-and-forget with results posted back through `runOnUiThread`, and the thread no longer lingers. I prefer this to `shutdownNow()`, which would interrupt a DB insert or document save halfway through. I also prefer it to sending everything through `listExecutor`. Funneling the writes through one serial queue would change ordering, and a long save could block dropdown loads queued behind it. That may be a reasonable later refactor, but it changes more than I want to now.

For `listExecutor` the natural place is `onDestroy`, not `onDestroyView`. The view can be destroyed and recreated while the fragment instance survives, for example on the back stack. If I shut the executor down in `onDestroyView`, a later submission after the view comes back would throw `RejectedExecutionException`. `onDestroy` is the end of the fragment's life, so nothing legitimate should submit after that. I still need to check where `listExecutor` is declared and used, to confirm it is a single field created once with the fragment and not recreated per view. I call `super.onDestroy()` first and then shut down, which mirrors the existing `onDestroyView` ordering.

Edge cases: tasks that finish after the fragment is destroyed still call `activity.runOnUiThread` and touch `dynamicForms`. That is unchanged, because the tasks run to completion just as before, so this change neither fixes nor worsens it. The early returns in `updateOrAddDocuments` (empty documents or id, null `mActivity`), in `getRoutes` and `fillEquipmentsDrop` (null `mActivity`), and the early return in the save path all happen before the executor is created, so no executor is built and left dangling on those paths. Exceptions inside the tasks are caught and logged inside the runnable, so they never stop `shutdown()` from running.

A test should check two things. First, after calling one of these methods and waiting for the work to finish, the executor reports terminated and no extra thread stays alive. Repeated calls to `getRoutes` should not grow the live thread count. Second, the submitted work still completes after `shutdown()`, meaning the routes or equipments reach `dynamicForms` and the save persists. Also, after the fragment is destroyed, `listExecutor.isShutdown` should be true.